Tapping a frame in the category grid should open the full-screen preview of that frame. Today the click handler shows a view the category screen's binding no longer uses under that name. It also loads the image through an unclear, heavily cast Glide call chain. The preview must appear in the current popup container, scaled to the screen, so users can see a frame before choosing it.

In FrameItemClickListener, mode 0 sets defaultCategory and initialPage on ChooseFrameCategory. It then makes binding.previewLayout visible. For any category but "school", it resolves a drawable by name with getIdentifier and loads it into binding.previewImage. The load goes through Glide.b(...).c(...).m(resourceId).overrideSize(...).applyTransform(), with two RequestBuilder casts around it. The category screen now uses the standard Glide API and a different layout, and the container the preview is shown in is named popupLayout. The sibling ItemClickListener is moving from previewContainer to popupLayout for the same reason, so I'll make this listener target popupLayout as well.

For the image request I'll use the plain fluent form: Glide.with, load, override to screenWidth by screenHeight, then fitCenter into previewImage. That matches ItemClickListener. The odd applyTransform step is probably the center-fit transform, so fitCenter keeps the scaling intent. The fluent chain needs no casts, so the RequestBuilder import can go.

Behaviour I keep as is: "school" still shows the container with no image loaded, and an unknown drawable name still passes 0 to Glide. I need to check that the category layout's binding really exposes popupLayout and previewImage. A test should tap a non-school frame and check that popupLayout becomes visible and previewImage gets a load request sized to the screen. It should also check that "school" only shows the container.